The signature request in SignatureAPI leaves its HTTPS connection and response reader open once it finishes. This happens on success, on an error response, and when reading fails partway. If the call is made repeatedly, sockets and streams pile up until the garbage collector happens to reclaim them. Each request should release its reader and connection when it is done, whatever the outcome.

Right now doInBackground opens an HttpsURLConnection, sets POST and the token header, and reads the response code. It reads from the input stream for 2xx or 302, and from the error stream otherwise. Each line goes into RESULT. Nothing ever closes the BufferedReader or calls disconnect. If readLine or getResponseCode throws, the outer catch returns whatever RESULT holds, and the stream is simply abandoned. The fix is to wrap everything from setRequestMethod through the read loop in a try/finally.

The reader goes into a variable declared as null before the try, so the finally block can close it only if it was actually created. That close sits in its own catch that swallows exceptions, so a failing close can't hide the real result or skip disconnect. Disconnect always runs last. I'm keeping the outer catch as it is, so callers still get a partial or empty string on failure, and the status-code branching stays unchanged.

One edge case: getErrorStream can return null. Wrapping it in InputStreamReader would then throw before the reader exists, so the null guard matters there. Nothing else needs to change. A test with a mocked connection should check that the reader is closed and disconnect is called on a 200, on a 4xx, and when reading throws midway. It should also check that RESULT still holds any lines read before a failure.